SessionManager today exposes its stored values through pairs of getter and setter methods such as setAssignSamplesDataLists and getAssignSamplesDataLists. Callers across the app use these pairs. Newer code, including the sign-in flow, the auth interceptor and the dashboard, reads and writes session values as Kotlin properties, for example SessionManager.accessToken and SessionManager.isLogin. The cached assigned-samples list and the four lookup lists (categories, bottle types, sources, preservatives) should also be reachable as properties. This gives callers one consistent style, and reads and writes go through the same name.

HomeViewModel fetches five things from the server: the assigned samples, categories, bottle types, sources and preservatives. Each response's list is serialized with gson.toJson and handed to a SessionManager setter such as setAssignSamplesDataLists or setAssignCategoryLists. The comments there already spell out the behaviour. A new write replaces the earlier stored copy, a null list is written as the JSON text null, and a failed response leaves the old value alone. Readers such as AssignSamplesFragment pair the setters with matching getters like getAssignSamplesDataLists. SessionManager is moving to property-style accessors, since sign-in and the interceptor already use userId, accessToken and isLogin that way. So these five lists have to follow, or callers will be using two styles at once.

The change is mechanical. I replace each setter call with an assignment to the property of the same base name: assignSamplesDataLists, assignCategoryLists, assignBottleTypesLists, assignSourcesTypesLists and assignPreservativesTypesLists. The odd plural-on-plural names stay as they are, because renaming them now would grow the change. It would probably also risk the keys the values are stored under, which should not change, so lists already saved on devices are still read. That key point still needs checking inside SessionManager. The surrounding try/catch, the assignSampleCount update and the null-to-"null" behaviour all stay untouched.

Other readers also have to move, starting with AssignSamplesFragment's initData. Anything else that reads the category, bottle, source or preservative lists, probably the collection form, needs the same switch. A test should write each list through the view model path, then read it back through the property and get the same JSON. It should also confirm that an unsuccessful response keeps the previously stored value.